Tidy the banner code in the ads adapter. showBanner and removeBanner each copy the activity into a same-named local and hold the root view in a throwaway variable before looking up the content view. showBanner also casts the found container through an extra let block. The noise hides the logic. Banner behaviour must stay exactly the same.

In both showBanner and removeBanner, the main-thread block starts by binding a local activity that shadows the constructor property. It then stores activity.window.decorView in rootView, only to call findViewById on it for android.R.id.content. Only the local activity is used again, in FrameLayout(activity), and it holds the same object as the constructor property, so I'll fold them into one expression per method. showBanner keeps findViewById<ViewGroup>. removeBanner keeps findViewById<View> with the explicit cast to ViewGroup, so both lookups behave as they do now. The lookup still runs inside mainHandler.post, so threading doesn't change.

In showBanner, the search for a direct child with bannerContainerId ends in ?.let { it as ViewGroup } ?: run { ... }. A nullable cast, as ViewGroup?, says the same thing more directly. A missing child still falls through to run, which creates the FrameLayout. A child with that id that isn't a ViewGroup still throws, as the current cast does. The comments about direct children and backward iteration still apply as written. This is purely a readability cleanup in the same spirit as the nearby NativeAdManager edits. No test should change, but banner show and remove should keep passing.